Tapping an empty cell in the month grid looks harmless, since the shown day doesn't change. But it quietly breaks the remembered selection, so the next swipe on the date panel no longer moves on from the day the user picked. A blank-cell tap should leave the selection exactly as it was.

In `_lab_click`, both the Persian and English home activities copy the sender label's tag into `_rooz` before checking whether it is 0. The comment says blank cells carry tag 0 and do nothing. The highlight and label updates are guarded, but the assignment is not. So a blank tap stores 0 as the selected day while the screen still shows the old one. A swipe on `_panel_tarikh` then probably works from `_rooz` and steps from 0 instead of from the chosen day. My fix is to test the tag itself and assign `_rooz` only inside the non-zero branch. I'd rather not add a separate variable or restore the value afterwards, because nothing else needs to change.

The same fix goes into both activities. In each test, after the blank-cell tap, I swipe up on the date panel and assert that the label shows day + 1. In the Persian test it is rendered with `fa`, and in the English test as a plain number. That pins down that the earlier selection survived.